The reading mock timing screen crashes or errors out when none of the exam's parts matches the current user's part. The screen should still load in that case, just without a tip audio, rather than failing the whole flow.

Right now the chain flattens the exam's part list with Observable.from and then calls first with a predicate that compares part identifiers using TextUtils.equals. RxJava's first(predicate) emits NoSuchElementException when nothing matches. That error goes down the stream, so the doOnNext that sets tipAudioKey never runs and the subscriber probably lands in its error path. An empty part list, or a list with no matching part, breaks the timing screen. I'll switch to firstOrDefault(null, predicate). It completes with a null item instead of an error, which keeps the rest of the chain running.

Because the emitted part can now be null, the doOnNext has to guard it: tipAudioKey becomes null when there is no match and keeps part.tipAudioKey otherwise. Whatever reads tipAudioKey later still needs a look to confirm it handles null, which is likely, since the field could already be null when the matched part had no key. Tests should cover three cases: a matching part sets the key, a non-matching list emits without error and leaves the key null, and an empty list does the same.